When an order or payment request in the points order confirmation screen comes back with a non-"200" code, the error tip should show the server's own message. The same handling should apply across the app's other presenters, without the hardcoded "请求失败" fallback.

Right now both callbacks in JfQueRenDdPresenter, the add-order one and the set-pays one, check that returnEntity is non-null and that its code is "200". If so, they hand the entity to mView.returnAddOrder or mView.returnSetPays. Otherwise they call mView.showErrorTip with a ternary that falls back to "请求失败" when the entity is null. I am making the else branch pass returnEntity.getMsg() straight through. The same edit goes into the sibling presenters, such as IndexPresenter, PayPricePresenter and JfAllOrdersPresenter, so all of them report errors the same way.

The weak spot is that the guard still lets a null entity reach the else branch, and calling getMsg() on it would throw a NullPointerException. I still need to check whether the subscriber base class can ever deliver null to _onNext. Probably it depends on the RxJava version in use. A test should confirm that a non-"200" response shows exactly its msg. A second test should decide what happens when the response is null, rather than leaving that case unexamined.